The binding classes for screens that include the shared toolbar and empty-state layouts point to those layouts by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are reassigned. The include layout references should follow the app's actual resources, so the includes keep resolving to the right layouts.

Right now ActivityAddressListBindingImpl calls sIncludes.setIncludes with literal integers, 2131559148 for layout_common_toolbar and 2131559146 for layout_common_empty. These are resource IDs frozen at one build. If the resource table is regenerated, a literal can point to a different layout or to none, and nothing at compile time notices. I want to import com.syralor.soldout.R and use R.layout.layout_common_toolbar and R.layout.layout_common_empty. The compiler then checks the names, and the values follow the resource table.

The same literal appears in many binding impls: notification list, webview, snap image edit, push setting, contents, coupon register, and more. All of them need the same edit. I am deliberately leaving the sViewsWithIds literals such as 2131364726 alone for now and keeping this scoped to the include layouts. A test should inflate this screen and confirm the toolbar and empty includes bind to the expected layouts.